The interstitial ad step on the drink home screen is out of step with the interstitial ad manager it calls. It still uses the manager's old singleton accessor, preloaded-ad map and load method, which no longer match that manager's current API. The step should work with the manager as it is now, so non-members still get a preloaded ad shown right away, or one loaded and shown when ready. Members should still skip the ad.

AdShowRunnable only shows an ad when UserManager.isNotMember() is true. It takes the InterstitialAdManager singleton and builds an OwnerStateListener for the fragment. Then it checks the manager's map of preloaded GMInterstitialFullAd objects for "YOUR_PLACEMENT_ID". If an ad is there, it shows that one. If not, it asks the manager to load an ad and passes a ShowOnLoadListener with the same key, the listener and the activity. The manager's API is now different, so INSTANCE, loadedAds and loadAd need to become instance, ads and loadInterstitial. I am keeping this to a rename at the call sites and not adding a wrapper or alias on the manager. The flow itself stays as it is.

The parts I must keep are the membership gate and the matching placement key in both branches. By the comments, a shown preloaded ad leaves the map and goes into shownAds, so each ad is shown at most once. I should confirm the renamed map still behaves that way. Neither branch calls continueAfterAd; follow-up still goes through ownerStateListener. Other callers of the manager probably need the same renames, so I should search the project for them. A test should check three things. First, a non-member with a preloaded ad sees it shown and removed from the map. Second, a non-member without one triggers a load with the same placement key. Third, members trigger neither.